When the shop screen is loaded, its speech text probably comes back with whatever font, colour, layout, position and sound were active before the shop was built, not the shop's own style. The shop should always show its own speech settings whenever it loads.

In the shop screen's setup, SpeechText is global. The code captures its state into savedAudio first and only then applies the shop's settings: the "boogaloo" font, black colour, a 448 by 8 layout, position 0,0 and the "jepa" sound at 0.1. According to the comment, load restores the captured state. So on load the shop probably restores the earlier global state and wipes out its own configuration. That is the bug.

The fix is to take the snapshot after the shop settings are applied, so savedAudio holds the shop's style and load brings that back. I also correct the comment from "before" to "after". I leave the load path alone because its behaviour of restoring whatever was captured is correct. Only the moment of capture is wrong. Whether any other code relies on savedAudio holding the pre-shop state, for example to restore the previous screen on exit, still needs a look. A test should load the shop after another screen has changed SpeechText and check that the font, colour, layout, position and sound match the shop's values.